In the cockpit special-bone render pass, when one special bone has its own texture, every special bone drawn after it in the same loop keeps that texture instead of the model's texture. This gives wrong textures on later bones. Each bone without its own texture should render with the model texture.

The loop over bakedSpecialBoneEntries reassigns the method parameter textureLocation whenever effect.texture is non-null, and nothing puts it back. So the override leaks. Any later entry without its own texture inherits the texture of the last entry that had one. The existing comment even says this happens, but the result is wrong output that depends on entry order. Entries that are skipped earlier with continue don't change the parameter, but they don't reset it either.

The fix is to capture the incoming texture once, before the loop, as modelTexture. Then at the start of each entry's texture decision I reset textureLocation to it, and apply effect.texture only for that entry. I could switch to a separate per-entry local, but the rest of the loop body probably reads textureLocation further down, so resetting the parameter is the smaller change. I'll update the comment to match. A test should check that a plain entry following a textured entry renders with the model texture.